The chat tabs fragment is hard to read and maintain. It calls its fragment manager, host activity and creation hook by short, unclear names: z, h() and a(Bundle). The same problem affects other fragments in the app. I want this fragment to use the standard, descriptive fragment names for those members, with the comment updated to match, so readers can follow it. Its behaviour must not change.

Right now ChatTabsFragment builds its ChatPagerAdapter from a field named z. The comment describes z as the manager that owns the pages' lifecycle and focus. In the tab-selected callback it gets the input method service from h() so it can hide the soft keyboard. It also overrides a(Bundle), which only calls super. None of these names say what they are, so anyone reading has to know the mapping. I plan to write them as mFragmentManager, getActivity() and onCreate(Bundle), and to reword the comment so it names mFragmentManager. The pager-setup logic and the tab-to-position mapping stay as they are. The TabLayout listener types, TabLayout.b and a(TabLayout.e), also keep their current names in this pass. Renaming them would need changes in the tab library binding, not only here.

The main risk is the override. onCreate still has to override the base fragment's creation method and call super.onCreate, or the lifecycle breaks with an error. I will check that BaseFragment and the support fragment expose mFragmentManager, getActivity() and onCreate with these signatures. The sibling fragments (settings, clan info, account registration) get the same renaming so the code reads consistently. A test should confirm three things: the fragment still creates, the pager gets its adapter, and selecting a tab hides the keyboard and moves the pager to that tab's index.